Each BLE GATT handler class declares its log tag under a different numbered name, such as TAG2, TAG4, TAG6, TAG7 and TAG9. That makes the logging code harder to read and to copy between classes. Every handler, and the tasks that log on its behalf, should use one consistent tag name.

The read-characteristic task logs through BleGattHandler.TAG2. It does this twice: once when gatt is null, before it returns without raising operationPending, and once when it prints the characteristic UUID. The tags in the handler classes are all built from the class name, so the tag text that shows up in logcat is already fine. Only the field names differ, and the numeric suffixes are unclear and carry no meaning. I am renaming each field to TAG rather than adding a shared constant, because a per-class TAG keeps each log line attributed to its own class. A subclass such as FirmwareUpdater will then hide BleGattHandler.TAG with its own field of the same name. That is acceptable, but the qualified references need a look so each one still points at the intended class.

Every reference has to move with the rename. That covers the write, notify and indicate tasks, the no-response write task, PacketResendTask, InfoWaitTask and the unqualified uses inside the handlers. The compiler will catch any reference I miss. No behaviour changes: operationPending handling stays as it is, and so does the message text. A test only needs the build to compile and the log output to keep the same tag strings as before.